Picking a result from the address search list on the category location picker still behaves as if it were on the route screen. It expects separate From and To fields, a route overlay and a route-mode switch, none of which fit a screen that picks one place. The pick should work with the picker itself. When the user is entering an address, the pick should just be shown. When the user is on the map, the chosen name should go into the single address field and a marker should be dropped at that point, with the map centred and zoomed on it.

Today the listener copies the chosen label from searchResults into selectedLocationName, and if routeMode is false it calls showPickedLocation. Otherwise it checks pickingFrom and pickingTo independently, so both branches can run for one pick. Each branch writes the name into fromLocationText or toLocationText. When the name is non-empty, it builds a GeoPoint from latitude and longitude in microdegrees, truncated by the int cast. It then gives an OverlayItem its marker drawable, adds it to locationOverlay through addOverlay, adds that overlay to the map's overlay list, animates to the point and sets zoom 18. The dialog is dismissed on every path.

The trouble is that the owner this listener should serve is the single-location picker. That picker has one addressText view, a SingleMarkerOverlay in markerOverlay, and four flags. The flag getAddress marks address-entry mode, and defaultMode carries the map mode the category screen asks for. The route-shaped names do not fit it. I will retarget the listener at those fields. Note that getAddress true means "just show the pick", so the first test flips from the old !routeMode to a plain getAddress. On the map, defaultMode chooses the From branch and !defaultMode the To branch. The two conditions are complementary, so exactly one branch runs whenever the name is non-null. Both branches write to the same addressText, and both call addItem on markerOverlay rather than addOverlay.

I could merge the two branches into one, since the field is now shared. I keep them separate because they still differ in marker title and drawable ("From Position 1" versus "To Position 2"). That difference is probably what the map mode is meant to express. One thing needs a look: the single-marker overlay is described as taking only the From ("1") item, so I have to confirm what happens to the To item added through addItem.

For edge cases, a null selectedLocationName skips both map branches and only dismisses. An empty name skips the marker and the camera move, but on the map it still sets an empty address text. The index n must stay within searchResults. Coordinates keep the truncation-toward-zero conversion. The class comment and the closing comment on dismissal also need rewording for address mode and the map. The owner must expose getAddress, defaultMode, addressText, markerOverlay, mapView, mapController, latitude, longitude, selectedPoint and searchResults, which its field list appears to do. I still need to check that showPickedLocation exists there and that SingleMarkerOverlay really offers addItem.

A test should pin down the following. With getAddress true, showPickedLocation runs and no marker is added. With getAddress false and defaultMode true, addressText gets the name, one item reaches markerOverlay, markerOverlay is in the overlay list, and the map animates to the point at zoom 18. With defaultMode false, only the To branch runs. An empty name sets the text but adds no marker. The dialog is dismissed in every case.